The uploading-progress test for the mug upsell flow checks that the photo picker was the next activity started from the home screen. That couples it to the picker and breaks if launches change. The test should check only the outcome that matters: upload completes and checkout reaches the shipping address screen.

In MDUploadingProgressActivityTest, once the photo reaches the server, the test pops the next started activity off the shadow of `home`. It asserts that this is `SelectPhotoActivity`, the picker that handed the mug its photo, and only then moves on with `DealsTestKit.next(home, ShippingAddressActivity.class)`. That picker launch happens earlier in the flow and is not what this test is about. Asserting on it makes the test brittle: any change in how or whether the picker is started from `home` fails an uploading-progress test for the wrong reason.

I'll delete that assertion and its explanatory comment, keeping the checkout comment. That leaves `SelectPhotoActivity` and the static `shadowOf` import unused here, so both imports go. One thing needs a look: the old assertion consumed one entry from the started-activity queue. I need to confirm that `DealsTestKit.next` still finds `ShippingAddressActivity` when the picker entry is still in front of it. If `next` only takes the head of the queue, I'll need to drain the picker entry some other way. The test should still pin down that the shipping address screen opens and that the server receives the request.